Map-parameter helpers are spread over several overlapping utility classes: MapUtil, MapParamUtils and others. The preview request's text lookup should use the single consolidated map helper like the rest of the code base does. That way there is one place to maintain these semantics, and behaviour stays consistent across handlers.

In PreviewRequest, lookupText walks params by language and then by themeKey with MapUtil.getOrCreateSubMap. It falls back to the supplier when either level yields null, and it returns MapUtil.getString of the "value" entry. Other handlers are moving from MapParamUtils and similar classes to MapHelper. Leaving this class on MapUtil keeps a parallel helper alive. I want this call site on MapHelper too, so the older class can probably be retired once nothing else uses it.

I am swapping the class name on the three calls and in the explanatory comment, and nothing else. The comment keeps saying that a missing "value" entry does not trigger the fallback. I need to confirm that MapHelper's getOrCreateSubMap and getString have the same semantics as MapUtil's, especially whether getOrCreateSubMap ever returns null, and that the import gets updated. A test should pin down both fallback paths and the case where "value" is missing.